The document quality analyzer does not reliably tell sharp text apart from blurred text. Its only test feeds it a synthetic block pattern and checks that the result is acceptable, that a document is found and that a quality level is present. It never checks that a blurry capture is rated worse. A soft or out-of-focus scan should be judged unacceptable, and its quality level should come out lower than a crisp scan of the same page. Otherwise users may be told a poor capture is fine. An empty grey page should still come back with no document found.

The current test in ScannerFrameHandlersTest builds a 320×160 white bitmap and paints black blocks with a modulo pattern of 3-pixel columns and 5-pixel rows, banded every 16 rows. It runs the analyzer once and reads the JSON output. It asserts that "quality" equals ACCEPTABLE, that "documentFound" is true, and that "qualityLevel" is non-null. That only shows the analyzer does not reject a high-contrast pattern. Nothing checks that the score reacts to sharpness. A blurred input could pass just as well, and the test would not notice. The analyzer probably needs tuning so it separates the two cases. That lives in other files and still needs a look.

For the test, I want input that looks like a real page. I'll draw five lines of anti-aliased text at textSize 24 with Canvas.drawText. To get the blurred copy, I'll shrink the bitmap to 107×53 with filtering and scale it back up to 320×160. That is roughly a threefold resample, which softens every edge while keeping the layout, brightness and contrast about the same. Sharpness is then the main thing that differs between the two inputs. This is simpler than writing a convolution kernel in the test, and it is deterministic.

I'll run both bitmaps through the analyzer and compare the typed result fields directly instead of the JSON. That gives stronger checks on enum values and numbers, and the assertNotNull import is no longer needed. Quality must be ACCEPTABLE for the sharp image and UNACCEPTABLE for the blurred one. Both must report documentFound, because blur should lower the quality score without hiding the page. qualityLevel is nullable, so I'll dereference it with !!. A null then fails loudly rather than passing quietly. The ordering assertion will carry both values in its message, which makes a failure easy to diagnose.

The grey empty-page check after this stays as it is, so the no-document case is still covered. I'll rename the test to say it checks all three outcomes. The test then pins both the verdicts and the ordering of quality levels, not just that the fields are present.